The tabbed screens' pager adapters, including UnownedSearchDetailsActivity's, extend a base class with the unclear name `r_2`. That name makes the code hard to read and maintain. The adapters should extend the standard AndroidX fragment state pager adapter by its real name.

UnownedSearchDetailsActivity's UnownedPagerAdapter imports `androidx.fragment.app.r_2` and extends it. That name is unclear, and it says nothing about how the adapter behaves. The same base shows up across the app: HelpTabsFragment, SearchActivity, OwnedSearchDetailsActivity, MrswActivityNavigation, MrswActivitySearch, TabFragment and TabbedShelfFragment all use it. The right fix is to switch every one of them to `FragmentStatePagerAdapter` at once, rather than alias or wrap `r_2` in a local subclass. That would only keep the unclear name alive.

Some overrides use short names. TabbedShelfFragment, for example, uses `d`, `f`, `t` and `h`. Those have to become `getCount`, `getPageTitle`, `getItem` and `instantiateItem`. Otherwise the `@Override` annotations fail to compile against the real base class, and callers such as refreshPages need updating too. In this file only the import and the extends clause need to change. I still need to check whether UnownedPagerAdapter overrides anything by short name. Its pageCount, which stays fixed once the adapter is built, should behave as before. A quick test should confirm the unowned details screen still shows its one or two pages and that swiping between them works.